The scan test is too loose to catch regressions. It only checks that the scan result contains the decoded text and that beepTone finishes. It never checks beepTone's reply, and it never proves that beepTone itself vibrates. I want the test to pin down the exact reply payloads of both calls and to attribute the 200 ms vibration to beepTone.

Right now scanAnswersDecodedTextAndBeeps runs the scan first. It waits for MipcaActivityCapture to finish and then checks that the shadow vibrator reports 200 ms. Only after that, at the end, does it call beepTone and assert isFinished. So the vibration check runs before beepTone is called and cannot show that beepTone vibrates, and beepTone's message is never read. The scan result is checked only with contains("hello 扫码 123"), so a wrong code or type would pass unnoticed.

I'll move beepTone to the start, while the vibrator is still untouched. Then I assert its message equals {"code":1} and that shadowOf(vibrator) reports 200 ms, which ties the vibration to beepTone alone. For the scan I'll compare the full message, {"code":1,"type":2,"data":"hello 扫码 123"}. That depends on key order and escaping, so I should check how the reply JSON is built. If it is assembled from a map, the order needs a look first. Whether the scan path also vibrates is no longer asserted. That is acceptable because this test is about the reply payloads.